When a location fix comes back without a city name, the stored city becomes the literal text "null". The next real fix then looks like a city change and fires the city-changed callback by mistake. Fixes without a city should be ignored, with nothing reported and nothing saved.

At the moment the location callback reads the saved city, lat and lng from SettingsStore and passes them to isCityChanged along with the new values from bdLocation. According to the existing comment, only the city name affects the result. When it reports a change, cityCallback.onCityChanged runs and the longitude, latitude and city are saved. The city is saved as bdLocation.getCity() + "", so a null city is stored as "null". That stored value will differ from whatever real name arrives next, which produces a false change.

The fix is to require a non-null bdLocation.getCity() before calling isCityChanged. A fix with no city then skips both the callback and the writes, including lat/lng. I could instead leave the "" concatenation as it is, or add null handling inside isCityChanged. Guarding at the call site is the simpler option, and it also means nothing gets persisted for such fixes. The other LocationHelper copy needs the same guard on currentCity, and in both places the comment about storing "null" has to be rewritten. A test should send a fix with a null city and verify that no callback fires and the stored city is unchanged. It should then send a real city equal to the stored one and verify that no change is reported.